The redline tests are slow and unreliable because they wait by guessing times. A tap sleeps a fixed time and hopes the overlay's timer has acted by then. Taking a picture of the map waits until nothing new has been drawn for half a second. On a busy machine these guesses can be too short, and on a fast one they waste seconds in every test. The tests should wait only as long as the app really needs: until a tap has been handled, or until the map has been redrawn. They should then check exactly that state.

Right now `lastMapImage` calls `mapImage` once. It then keeps idling the main looper in 10 ms sleeps, 50 rounds at a time, until `GetMap.mapdiv` stops changing, and only then draws the view into a bitmap. That costs at least half a second per call, and it is used in almost every test. `tap` sends a down and an up through `touch` and then sleeps 400 ms, because the overlay handles a tap from its timer 225 ms later. The local `waitFor` polls for up to 200 rounds. All of this is wall-clock guessing. It is too generous when the machine is quick and can still be too short when it is loaded.

The shared `mapImage` already waits for the map to be drawn anew, by comparing against the last view it saw. So the cleaner rule is to consume every redraw exactly where it happens. After each step that ends with the map redrawn, I call `mapImage()`: a freehand drag, a finished line or shape, a rectangle, a circle, placed text, a placed symbol, a dimension, a clear, a finished edit, a refresh. A later `mapImage` then waits for the redraw of its own step instead of returning on a stale one. Where a test only needs the map as it stands, with no new drawing pending, I use `shownMap`. One example is right after `redlineRectangle`, which now consumes its own redraw itself. The catch is that calling `mapImage` after a step that does not redraw would stall or fail. So I have to be careful to put it only after steps that really redraw, and I still need to check each spot against what the app does.

For `tap` I dispatch the down and up straight to `GetMap.redlineOverlay`, back to back, so the overlay sees a quick tap lifted within its 200 ms window. I clear the shadow's invalidated flag after dispatching, so any invalidation caused by the touch itself does not count. Then I wait until the overlay is invalidated again, which is what its timer does once it handles the tap. I considered advancing Robolectric's clock instead, but the timer probably runs on another thread, so a virtual clock would not drive it. Polling a real condition is the honest wait.

Since `tap` now returns only after the tap has been handled, the follow-up checks no longer need to poll. The item count after a move and `HasSelectedItems` in `select` become plain assertions. The local `waitFor` and `lastMapImage` go away, along with the `Canvas` and `BooleanSupplier` imports.

Other files change with this. The shared test helpers gain `waitFor`, with a much longer bound of 5000 rounds since it is now a real condition wait. They also gain `shownMap`, which `mapImage` now returns through, and `tapMap` for quick taps on the map view. `LocationTest` drops its private copy of `shownMap`. `GetMapTest`, `IdentifyFeaturesTest` and `DataCollectionTest` use `tapMap` instead of their own touch helpers. `MeasureShareHelpTest` waits for the measure tool to gain a point instead of sleeping.

The tests should still prove the same things: every redline drawn by touches is in the list and visible in the chosen colour, and the items survive reopening. A moved item is drawn where it moved to and no longer where it was. Deleting or clearing removes items from both the list and the picture. Imported and posted redlines show up after reloading or refreshing. All of this should now be reached without any fixed sleeps in the redline taps.